Several classes still carry public getters that nothing uses. In the keyboard view these are the theme-model getter and the special-key-colour getter, and there are others elsewhere. Dead API like this clutters the surface and invites misuse. They should go, with nothing that is actually used losing behaviour.

In LatinKeyboardView, `getThemeModel()` and `getSpecialKeyColor()` just return the `themeModel` and `specialKeyColor` fields. The setters and `applyTheme()` are what actually feed the drawing, and `specialKeyColor` is probably read from inside the view itself. The other cleanup targets are the same kind of thing: `getResultCount()`, `getAppName()`, `getValue()` and `getState()` in their own classes. I drop only the getters and keep the fields and setters, because the fields still drive rendering. `getKeyColor()` stays, since it may still have callers. Before deleting each one I need to search the whole project for callers, including tests, reflection and XML or data binding.

The keyboard test is changing alongside this. It saves a memo through `KeyboardSettings.addMemo`, sends the MEMO_SAVED broadcast, and asserts `ime.getMemoCount()` is 1. That is probably meant to keep real IME behaviour covered while the unused accessors go away. The test should also still confirm the view goes GONE after `set_keyboard_off`.